The image-loading API is used through inconsistent names across adapters and pages. The image type enum sits under several holders (ImageTypes, ImageLoadConfig, ImageConfig, a bare ImageType), and callback methods go by different names. Callers should all use one naming so the code reads and builds consistently.

In this adapter, the gallery thumbnail goes through imageLoader.loadBitmap with ImageTypes.ImageType.TYPE_1 and the "_thumb" suffix. The anonymous ImageLoadCallback overrides onImageLoaded, and that handler finds the page by tag. Other callers use ImageLoadConfig, ImageConfig or a bare ImageType for the enum. Their success callbacks are named onLoaded or onImageLoaded, and their failure callbacks onFailed or onImageLoadFailed. The loader and callback are being settled on ImageOptions.ImageType, with onLoadComplete and onLoadFailed as the callback names. Once that happens, the old names here probably stop compiling. The @Override would flag onImageLoaded at once.

Here I only swap the enum holder and rename the success override. The arguments, the tag lookup and the empty-URL guard stay exactly as they are. I keep the change to names and don't restructure the callback, because behaviour shouldn't move. The other callers need the same treatment. PicFileAdapter and AddPicAdapter also switch from loadBitmapKeyed to loadBitmap, and PicFileAdapter moves to imageCache.display and displayResource. The important check is that everything builds, and that the thumbnail still lands only on a page whose tag still matches.